The transaction history list never stops paging. Once the server returns an empty page, every later scroll near the end of the list sends another request for a page that cannot have any rows. Scrolling should stop asking for more pages after an empty page comes back. Separately, a single transaction whose time is missing or not a number makes the sort fail, so the whole list is left unsorted. Those rows should be placed last instead.

Today `onProductLoadRequired` fetches more rows only when no load is in flight and the reported position is at or past `productDataList.size - 8`. Nothing records that the data has run out. It sets `isProductDataLoading` and advances `productPageNumber` before each fetch, so once the end is reached every scroll still asks for another page. I'll add a `lastProductPageNumber` bound. Each page that brings rows raises it to `productPageNumber + 1`, and an empty page leaves it where it is. The scroll check then also requires `productPageNumber < lastProductPageNumber`. I prefer this to a "reached end" boolean because it is derived directly from the page counter the code already advances. I still need to check its initial value so the first scroll-triggered load is allowed.

In the response handler, the comparator calls `!!.toInt()` on `getTransaction_time()`. A null or non-numeric time throws, the catch swallows the exception, and the list stays unsorted while the reverse still runs. I'll switch to `toIntOrNull() ?: 0` so such rows compare as 0 and the sort always completes. After the ascending sort and the reverse, those rows end up last.

The test should load 3 rows and then get an empty second page. It should check that `productPageNumber` is 2 and loading has finished, fire a scroll, and assert that the page number stays at 2.